The channel SDK points at a fixed server address for two things: the client-environment check run at startup and the payment notice URL sent with each order. Moving the game's backend, or pointing a test build at another server, means editing Java code. The host should be configurable per build.

Right now DevSdk has one server address written into two URLs. One is the background client_env.php request made from the runnable, which sets the version-check state. The other is the notice URL passed to qyPayInfo.setNoticeUrl for pay_notice_cq.php. The paths stay fixed. The host should not. I'll read the host from a string resource, domain_host, so each build or flavour can override it in its resources. The runnable already reaches the activity through GetActivity(), and the pay code already has ctx, so both call getString from there. The base class also loads DEV_* values from an asset properties file, and I could have put the host there. I'm choosing a resource because build-time overrides are simpler to manage that way.

The string resource has to exist in the app's values, or R.string.domain_host won't compile. I keep the "http://" scheme and the path exactly as they are now, so the only part that changes is the host. A test should point domain_host at a local server, probably the GameServer helper. It should then check two things: that the checkVersion answer reaches isCheckVersion, and that the notice URL built for a payment starts with the configured host.